The activity that lists other apps from the config's "Apps" entries extends an unclearly named base class `j`. Its back handling goes through an opaque `e.b()` call. It should extend the standard AppCompat activity and keep the same back-then-slide-out behaviour, so the screen is readable and maintainable like the others.

MoreAppsActivity extends `j`, imported from `b.b.c`, and its onBackPressed calls `e.b()`. After that it applies the slide_in_left / slide_out_right transition. I can't tell from these names what the base is or what `e.b()` does. Its role, though, is the normal back handling, run in place of super. The straightforward fix is to extend AppCompatActivity from androidx.appcompat. Back then goes through getOnBackPressedDispatcher().onBackPressed(), and overridePendingTransition stays where it is, after back handling. I'm not calling super.onBackPressed() because the dispatcher is the current route and it still respects any registered callbacks.

The same swap is needed across the other activities that extend `j`: Messages, ProxyList, Faq, Feedback, Settings and the rest. The screens that call `e.b()` in onBackPressed need the dispatcher call too, and the whole project drops the `b.b.c.j` import consistently. A check should confirm that pressing back still closes the list screen and slides out to the right.